The list adapters, SelectionAdapter among them, type their view holders and adapter base with an unclearly named recyclerview holder class, u2_2, instead of the standard AndroidX RecyclerView types. That makes the adapters hard to read and harder to work with alongside normal AndroidX code. They should use the ordinary RecyclerView view holder type throughout.

Right now SelectionAdapter imports u2_2 from a vellalor.recyclerview.widget package. It uses that class as the return type of onCreateViewHolder and as the holder parameter of onBindViewHolder. The name says nothing about what the class is. The other adapters do the same, and some also extend j1_2 as their adapter base. I want these signatures to say RecyclerView.ViewHolder from androidx.recyclerview.widget.

The overrides must keep matching BaseItemSizeAdapter. So this depends on the base adapters being declared against RecyclerView.ViewHolder too. BaseItemSizeAdapter and StaggeredGridAdapter probably need to move in step with this, and I still need to check them. The same goes for the view holder classes returned for viewType 0, which have to be RecyclerView.ViewHolder subclasses.

I am only swapping the import and the two signatures. The bodies stay as they are: the viewType 0 branch and the call to super.onBindViewHolder do not change. The main thing to confirm is that the project builds. Beyond that, a test should check that a viewType 0 row in the selection list still creates, binds and returns its pick to the caller.